The daily medicine screen no longer builds. Its date header relies on unclear calls (`b`, `K`, `T`) to format the month, day and year. Its labels use a string lookup the fragment no longer has. Its check-toggle reads a note field that does not exist under that name. The screen should build again and behave as before: the header still shows weekday, month, day and year; the "started on" and "take" labels still localize; and the taken/untaken icon still follows the note's state.

Right now the header is built from `formatDayOfWeek` plus three opaque calls: `monthFormatter.b(today)`, `K()` and `T()` on the selected-or-current date. From how they are used, these are the month text, the day of month and the year. The date types are threeten ones, as other screens use `org.threeten.bp`. So I can say what is meant directly: `monthFormatter.format(today)`, `dayOfMonth` and `year`. I am not changing which date feeds which part; I am only making the calls readable and compilable. The same goes for the string lookups. Sibling fragments are moving from `getLocalizedString`, `getStringValue` and `getStringResource` to `stringOrEmpty`, probably a shared helper on `BaseViewModelFragment`. I will use it for both `started_on` and `take` rather than keep a private lookup here. Its empty-string fallback seems acceptable for labels, but that is worth a glance.

The toggle callback reads `shellViewModel.getNotes()[index].isChecked` after `setMedicineChecked` runs. The note model probably exposes that state as `enabled`, so I will read that instead. I still need to confirm that `enabled` really means "taken" and is not something unrelated. A test should fix the header text for a given selected date and for no selected date. It should also check that tapping the check swaps between `ic_medicine_state_taken` and `ic_language_unselected` according to the note's state after the callback.